The binding classes for screens like ActivityRubishBinding import and use androidx.databinding.d_2 and f_2, reading the default binding component as f_2.a. Those names are unclear and don't match the data binding library's public API, so the code is hard to read and may not build against the standard library. The wanted outcome is for these classes to use the library's public, readable types and accessor for the default component.

In ActivityRubishBinding, the no-root inflate, the root/attachToRoot inflate and bind(View) each read a default component as a d_2 from f_2.a and then drop it. Each then calls the matching overload with a null component. Those names don't say what they are, and as far as I can tell they aren't the library's public API. The fix is to import DataBindingComponent and DataBindingUtil and read the value through DataBindingUtil.getDefaultComponent(). I'm keeping the unused local and the null forwarding exactly as they are. Passing the component through would change behaviour, and that isn't what this task is about, so the existing comments stay accurate.

The same pattern shows up in the other binding classes: NetSpeed, TitleBar, BaseBar, BaseResult, SelmeVio and SelmeVioDetail. They get the same substitution so that nothing imports d_2 or f_2 any more. One of them also moves TitleModel to the viewmodel package, and I need to check that import resolves. A build check should confirm that the project compiles and that no d_2 or f_2 references remain. A test should pin down that inflate and bind still return a binding for the layout.